When a download breaks off partway, saveFile quietly leaves a truncated file on disk that looks like a finished one. The caller is never told that anything failed. A body with no known length can also break the progress math. Failed downloads should report an error and leave no file behind. Uploads should be sent as proper form data.

Today saveFile reads the body in 2048-byte chunks and writes each one out. After each chunk it computes progress as 100 * total / len. If an IOException hits, the catch only prints the stack trace and the function returns normally. The partial file at File(path, name) stays in place, and the caller can't tell it from a complete download. There is a second problem: when the body reports no length (chunked, or an empty body with length 0), dividing by len is wrong and can throw. So I guard the division with len > 0 and report 0 otherwise.

In the catch, I delete the partial file and then rethrow. Rethrowing is better than returning a flag, because callers can keep their existing signature and handle the failure with ordinary exception handling. The finally block still closes the streams. Separately, buildMultipartBody never sets a type on the builder, so I set MultipartBody.FORM there. Callers of saveFile now need to expect the thrown exception, and that still needs a look. A test should feed in a body whose stream throws, declared length 100, and check two things: that saveFile throws an IOException, and that no file remains afterwards.